The Button class and several other UI classes set label and icon alignment with bare integer codes such as 34, 1 and 17. Nobody reading the code can tell what 34 means without looking up the alignment bit layout, so mistakes are easy to make. Every alignment value should be written in readable, named terms, and on-screen layout should not change at all.

In Button, the title label created in the constructor and in the title setter is given setAlignment(34). When a state dictionary has no "titleAlignment" or "iconAlignment" entry, the state parsing code also falls back to 34, but only when getSuperState returns the same index. Otherwise it inherits the parent state's value through getTitleAlignmentForState or getIconAlignmentForState. The literal appears to mean centered, and AnchorAlignment already has a CENTER constant. I'll use that constant and keep the inheritance logic exactly as it is. The only goal is readability. I won't add a helper or change the signature of setAlignment. That would spread the change further than needed, since callers elsewhere already pass ints.

The risk is getting a mapping wrong. I need to confirm that AnchorAlignment.CENTER really equals 34. In DialogView I also need to check that RIGHT equals 1 and that RIGHT | BOTTOM equals 17 before writing those expressions for the scroll indicators. Button may need an AnchorAlignment import if it doesn't already have one. The same replacement has to happen in the HUD, the mini-games, PromptView and PopupMessage, each with an import added. A test should check that these constants have those integer values, and that a Button state with no alignment entries still resolves to CENTER.